The mall item card no longer builds, because its price line still uses the old binding field name `tvPrice1`, and that field no longer exists now that the item layout has changed. The price must still show on the card, including the "from" wording for items with several SKUs.

When it binds an item, MallItem2 sets the title, reads the SKU count and writes the price into mallItemBinding.tvPrice1. If sku_num is above 1 it shows the yen sign, the formatted price and the "起" suffix. Otherwise it shows just the yen sign and the price, with "--" as the fallback when the price is missing. The item layout has been reworked, and the price text view's binding field is now probably tv1, so the reference to tvPrice1 no longer resolves. The fix is to point this call at tv1 and leave the formatting exactly as it is. I'm not renaming the view back, because the layout change belongs to a separate effort.

I still need to confirm that tv1 really is the price view in the new layout and not some other label. I also need to check that the views referenced further down, such as the one for origin_price, still exist under the names this code expects. A test should bind an item with sku_num of 2 and check that tv1 reads "￥<price>起". It should also bind one with sku_num of 1 and check there is no suffix, and bind one with a null price and check that it shows "￥--".